Group SMS sending still relies on our own collections helper (CollectionUtils) for set conversion and string joining. That helper is being retired in favour of Kotlin's standard collection functions. Group sends must keep the same thread lookup and the same "|"-joined recipient string.

When there is more than one address, this code builds a set of unique addresses with CollectionUtils.toSet and passes it to Telephony.Threads.getOrCreateThreadId, ignoring any exception. It then calls insertSms with the addresses joined by "|". That join goes through a CollectionUtils.joinToString overload that takes a cast to Iterable, three nulls and a bitmask of 62, which is hard to read. RecycleBinAdapter is moving to CollectionsKt, so I am moving this file too and dropping the CollectionUtils import.

For the join, I am using CollectionsKt.joinToString with every argument written out, and no cast. The separator is "|", prefix and postfix are empty, the limit is -1 (no limit), the truncation text is "...", and there is no transform. Spelling these out avoids relying on a bitmask and makes it plain that nothing is wrapped or cut off. The set still removes duplicates only for the thread lookup. The stored address string keeps duplicates and order as before. I still need to check that CollectionsKt resolves in this file's imports.

A test should send to two or more addresses, including a repeated one. It should check that the stored address is the plain "|"-joined list and that the thread id lookup gets the deduplicated set.